The help texts in the simulated annealing tracking parameters dialog are built differently from the rest of that dialog. Every numeric field, from "Proportion:" to "New Bourne's energy:", gets its help string wrapped in an extra HTML envelope, while the "Run name:" field gets its help text exactly as it is defined. This likely makes those tooltips render wrongly, for example with doubled or visible markup. I want every field in this dialog to show its help text the same clean way the run name field does, so users can read the parameter explanations properly.

Right now the dialog built around the simulated annealing parameters calls gd.addNumber sixteen times, once for each value from tracking.simAnnIterations through energy.Value9. Each call takes a label, the current value read through params.getNumber with a ParametersHelp default, lower and upper bounds, a step, a number of decimals, and a help string. For all sixteen, the help string is "<html>" + ParametersHelp.SIMANN_Pn + "</html>". The next call, gd.addString for "Run name:", passes ParametersHelp.RUN_NAME with no wrapping at all. So one dialog treats its help text two ways.

I think the wrapping is redundant and is the source of the problem. Either the dialog's add methods already turn the help text into HTML before it reaches the Swing component, or the SIMANN_Pn constants already carry their own html tags. In both cases the manual envelope nests one html document inside another, and Swing tooltips tend to show stray tags or odd layout when that happens. I still need to look at how addNumber handles its help argument, and at how the SIMANN_Pn strings are written, to be sure which of the two it is. Either way, passing the constant straight through is what RUN_NAME already does, and that field is the one that works.

The fix is to drop the concatenation and pass ParametersHelp.SIMANN_P1 through SIMANN_P16 directly, the same way RUN_NAME is passed. I am not going to strip tags inside the dialog class, and I am not going to add an html-unwrapping step. Doing either would hide the inconsistency instead of removing it, and it would leave the call sites unlike every other field. Keeping a single place that decides how help text becomes HTML is simpler to maintain. The labels, the parameter keys, the defaults, the bounds, the steps and the decimal counts all stay exactly as they are. Only the last argument of each call changes.

I have a few edge cases to keep in mind. If some SIMANN_Pn constant is plain text containing characters like "<" or "&", and the dialog does no escaping of its own, then removing the wrapper could change how that text shows up. Any constant that depends on line breaks through "<br>" also needs the help text to end up being treated as HTML somewhere. So I should check the ParametersHelp definitions and confirm that addNumber, or the component under it, still renders them as HTML. The conditional block on ParametersHelp.SIMANN_ARTICLE that comes right after the run name field is left alone.

Other dialogs in this class that build their number fields may use the same "<html>" pattern. This task is about the simulated annealing dialog, but I should search the file for the same concatenation so the fix is applied everywhere it is needed. Otherwise the same fault would stay in other dialogs. No other file needs to change, provided the help constants and the dialog helper already behave as I expect.

To test this, I would check that the tooltip, or whatever help component goes with each of the sixteen fields, gets a string with exactly one html envelope, or none if the helper adds it. The text inside should match the ParametersHelp constant. The run name field should behave the same as before. A simple check is that no help string holds more than one opening "<html>" tag. It would also be worth opening the dialog once by hand to see that the explanations show as readable text without visible markup.